The download fragment logs its "no need to load data" message through an oddly named logger class and method (`j_2.ʽ`) whose meaning is unclear. Routine debug output in the fragments should go through the project's standard, readable logging API, so the code can be read and maintained.

In `lazyLoad`, DownLoadFragment returns early when `isPrepared` or `isVisible` is false. When `canLoadData(mMultiStateView, adapter)` refuses, it logs "不需要加载数据||" plus the adapter's item count through `j_2.ʽ`. The name says nothing about the log level or the API. Sibling fragments such as AlbumListFragment, RecordViolateFt and SHCheckFt make the same call through `j_2.ʽ` or `j_2.ʻ`. I am moving all of them to `com.orhanobut.logger.Logger`, so this file should match.

The change is to swap the `f.e.a.j_2` import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, so the message text and the early return stay the same. This file has no presenter annotation to rename, unlike several siblings that also move to `nucleus5.factory.RequiresPresenter`. I should confirm that no other `j_2` use in the file would break once the import goes. The check here is only that it compiles and that the debug line still appears when the load is skipped.